SimpleActionBar converts dp values to pixels with its own private helper, while other widgets do the same conversion inline with their own rounding. The result is the same density arithmetic copied across views, with nothing to keep them consistent. The app already has a shared density utility, and it should be the one place that decides how dp becomes pixels for this title bar. The bar's look and behaviour must not change: a 48dp minimum height, 12dp padding on menu items, and 48dp-wide icon menu items.

SimpleActionBar has a private dp(float) method that rounds value times getResources().getDisplayMetrics().density. I call it when setting the 48dp minimum height, the 12dp padding and 48dp width of image menu items, and the 12dp side padding of text menu items. ScrollForeverTextView does the same sum inline for its scroll step. I want every widget to use DensityUtils.dp2px so the rounding rule lives in one place.

I could keep dp() and have it delegate, but a one-line wrapper adds nothing. So I'm replacing every call with DensityUtils.dp2px, importing it, and deleting dp() entirely. I'm not routing only some calls through the utility, since mixing the two would bring back the drift I'm removing. The main thing to check is that dp2px matches the old behaviour: it should round, not truncate, and use the display density. It probably takes no Context and reads density from the application's resources, so I'll confirm that before relying on it. A View can be given a context whose resources have a different density from the application's. In that case the bar could size itself differently than before, so I should at least look at whether any caller does that.

For testing, I'd pin down that the bar's minimum height equals DensityUtils.dp2px(48). I'd also check that an icon menu item gets a 48dp width and 12dp padding on all sides, and that a text item gets 12dp left and right padding with none on top or bottom. Running these checks at a non-integer density such as 1.5 or 2.625 would show whether the rounding has changed.